The fields holding the random flight time of the flying-view animation are named as if they were delays (flyDelayMin, flyDelayRange). The values actually become the animation's duration. This misleads anyone tuning the effect. The names should say they are durations.

Right now flyDelayMin (300) plus random.nextInt(flyDelayRange) (1500) gives the value passed to setDuration on the PathMoveAnimation. So these fields set how long each flight takes, from 300 to 1799 ms, and nothing is delayed. The config also has a shortDelay field, which probably is a real delay. Having a real delay next to two duration fields that are also called "delay" invites confusion. A sibling class has the same pair, named minFlyDelay and flyDelayRange. I'll rename both files to minFlyDuration and flyDurationRange so they match.

This is a pure rename. The values stay 300 and 1500, and the flight-time comment stays correct. Any other code that still reads the old field names needs a search and an update. A test only needs to check that the computed duration still falls between 300 and 1799 ms.